The drawing code in IdeaMetZoit carries redundant string-building and fully qualified calls: step labels are built with an empty-string prefix plus Integer.toString, and Arrow spells out java.lang.Math. This clutter makes the applet harder to read. Simplify it without changing anything drawn on screen.

DrawStep builds its label as an empty string plus Integer.toString(i) plus a period. Concatenating an int with "." already gives the same decimal text, so i+"." produces an identical string. In Arrow, the angle is computed with Math.atan2 but its arguments use java.lang.Math.abs. Math from java.lang is imported implicitly, and the same line already uses the short name, so the qualification adds only noise.

I'm making the same kind of cleanup in the other drawing classes: dropping StringBuffer wrappers, nested String.valueOf calls and needless casts. Here I keep to these two spots and leave the drawing logic, fonts and colors alone. Output should be byte-for-byte the same. That includes negative and multi-digit i, where the i<10 branch still decides placement. A quick check would compare label text for a few values of i and confirm that Arrow's angle is unchanged for all four quadrant cases.